Two inspiration pages fall short. Opening an image detail from a splash with only an image id should show just that one image, with its title and tags. In the style test, a user who dislikes every card should be told to like at least one image, and the last card should come back so they can finish.

In StyleSurveyFragment, onCardSwiping does nothing today, so the like and dislike buttons give no feedback while a card is dragged. I'm adding a CurveFunction, buttonScale, with a slow-in, slow-out curve from 1 to 1.3. I feed it abs(percent) scaled to 0–100, grow only the button on the side the card is heading, and set the other back to 1 so a reversed drag doesn't leave both enlarged. The bigger gap is the end of the stack: dislikes go through viewModel.cardSwiped, and an all-dislike run probably finishes with nothing to base a result on. The view model should refuse it with the toast "请至少喜欢一张图片" and re-insert the last card. The image detail route probably expects a list context, so a bare image_id also needs handling.

The tests should pin down three things. native://ImageDetail?image_id=25 should open a pager with exactly one page showing "小林说装修" and "地板". After five dislikes, the toast should appear and the adapter should hold one card. The progress should still read "5/5".